On the detailed chart, the xi-pan settings switches should hide only the rows they name. Switching off "胎元、命宫、身宫" already removes that row along with its 胎元 line. Switching off "藏干" should remove the hidden-stems column in the same way, while the earthly-branch items and the 起运 line stay visible. This is not reliable today, and the layout behind the first body section probably needs reshaping so each optional row can be hidden on its own. The binding for that section has to match the new view structure so the chart still builds and each switch works.

Right now the binding for the first body section declares constraintRoot as a ConstraintLayout and siLinView as a LinearLayout. Its constructor takes the row views in a set order: canGanView, xunShouView, shenShaView, renYuanTv, taiYuanView, and so on, ending with kongWangView. The body assigns each field by name, so the order matters only to whoever calls it positionally. I am reshaping the layout so the optional rows, the hidden stems in particular, sit as separate children that can be set to GONE without taking the branch items with them. In the new tree the root wrapper becomes a LinearLayout and siLinView becomes the ConstraintLayout. The field types therefore have to swap.

The constructor parameter list needs to follow the new tree order, not the old one. constraintRoot comes first, then kongWangView, naYinView, renYuanTv and shenShaView. siLinView takes the old constraintRoot slot, and taiYuanView moves after personnelCommanderTv. Near the end come xinYunView, xunShouView and canGanView, and ziZuoView is last. The assignments by name stay the same, so the fields still get the right views. The catch is positional callers. The implementation subclass probably passes views by index from its bindings array, so it has to be updated to the same order and types, or views will be cast wrongly at runtime. The XML layout itself also needs the matching restructure. I would rather keep the binding consistent with the layout than add casts at the call sites.

For the test, I want to extend the existing settings test to turn off both "胎元、命宫、身宫" and "藏干". It should then check that taiYuanView is GONE and that tvTaiYuan is not shown. It should check that rvColumn1, the hidden stems, is not shown. Finally, brunchItem1's root and qiYunTv must still be shown, which pins down that only the stems row goes.